Our ViewState2 and MotionAttributes read layout attributes through our own MotionAttrs holder of styleable arrays and indices, not the ones the ConstraintLayout library defines. These values can drift from the library's, and then alpha, visibility, visibility mode, motion progress and the Motion attributes are read wrongly or not at all. Attribute reading should rely on the library's own styleable definitions, so attributes set in XML always land in the right fields.

Right now applyAttributes in ViewState2 obtains a TypedArray using MotionAttrs.PropertySet. It walks only the indices present in the set, and compares each one against MotionAttrs.PropertySet_android_alpha, _android_visibility, _visibilityMode and _motionProgress. MotionAttributes does the same with MotionAttrs.Motion and its six Motion_* indices, which it feeds into attrMap. The array and the indices both come from our holder. If either one disagrees with the attrs the library actually declares, attributes are silently dropped or read into the wrong field. Keeping a parallel copy in sync by hand is the fragile part.

The cleanest fix is to import androidx.constraintlayout.widget.R.styleable and use its PropertySet and Motion arrays and indices directly. The array and the index constants then always come from one generated source. I considered correcting the values inside MotionAttrs instead, but that keeps the duplication that caused the problem. The per-attribute logic stays exactly as it is: getFloat and getInt with the current field as the default, and the VISIBILITY_MAP lookup for visibility. Attributes absent from the set still keep their current values.

This has to happen in every class that reads through MotionAttrs, not just these two. After that, it still needs a look whether MotionAttrs has any users left and can go. A test should inflate a view with alpha, visibility, visibilityMode and motionProgress set, and assert that each field gets its value. It should check that unset attributes leave fields untouched, and that the Motion attributes reach the expected attrMap codes 1 through 6.